The stream readers in MapState (readEntries, readTiles, readTriggers, readRanges and readSlots) all name their input parameter aDataInputStream. The name is long, says only what the type already says, and makes dense lines like the per-cell reads in readRanges harder to scan. I want the parameter in these readers renamed to something short and conventional, and used the same way in each of them, so the parsing logic is easier to read and review. Behaviour, signatures apart from the parameter name, and read order must not change.

Five methods in MapState read map data from a DataInputStream: readEntries, readTiles, readTriggers, readRanges and readSlots. Each takes a parameter called aDataInputStream and refers to it many times. readEntries reads an unsigned byte count and then five bytes per entry. readTiles reads two signed shorts, then the step indexes and the tile bytes. readTriggers reads a short count and four bytes per trigger. readRanges reads several counts, two readFully calls and six fields per cell. readSlots reads a byte count and four bytes per slot. The prefixed name adds nothing the type doesn't already tell the reader, and it makes these read sequences visually noisy.

What's needed is a pure rename. I'll use dis, the usual short name for a DataInputStream, in all five methods so they stay consistent. I considered pulling the repeated per-record reads into a helper, or wrapping the stream in some reader abstraction. That would be a real restructuring, though, and it risks changing read order or exception behaviour. Each method wraps its reads in a try that catches Exception and ignores it, which the code relies on. For example, the comment in readTiles says a negative count throws inside the try and is ignored. A helper could move where the exception surfaces. The rename carries none of that risk.

There are edge cases, but only in the sense of what must not move. readEntries first nulls xs, ys and kinds before the try, and the rename must not disturb that. readTriggers still sets triggerFired[i] to 0 inside the loop. readRanges keeps its order: range count, cell count, range starts, index count, index values, tableA, then cellA through cellF per cell, with readByte for cellA and cellD and readShort for the rest. readEntries keeps readUnsignedByte for its count while readTiles and readTriggers keep readShort. readRanges and readSlots keep readByte, which can go negative and then throw on array allocation, and that stays swallowed by the catch. I'm not touching any of these choices.

The parameter name is local to each method, so callers that pass a stream are unaffected and nothing else in the project needs editing. I need to make sure every use inside each body is renamed, so no stale reference to aDataInputStream remains and the file still compiles. I also need to check that no field or local in these methods is already called dis, which would cause shadowing confusion. As far as I can see, nothing in the method bodies uses that name. Other methods in the class that take streams, if any exist, probably deserve the same treatment later, but I'll limit this to these readers.

Testing is about proving no behaviour moved. A useful test builds a byte array by hand for each reader, wraps it in a DataInputStream, and asserts the resulting counts and arrays. That means entryCount and the five entry arrays with done all zero, chunkCount, listSize, stepIndexes and tileData, and the trigger arrays with triggerFired zeroed. For readRanges it means rangeStarts, indexValues, tableA and the six cell arrays, and for readSlots the four slot arrays. It should also feed a truncated stream and a negative count to confirm the readers still return quietly without throwing.

Those tests would pass the same way before and after, which is exactly the point of a rename. Compilation itself catches any missed occurrence, so the main review burden is confirming the read calls and their order are identical method by method.